Several GeoUtils methods (the Mercator conversion and its inverse, haversine, and the bearing normalisation after distanceBetween) use locals whose names say nothing: log, d, f, sin, and radians through radians4. Reading the math means working out which value is a latitude delta, which is a bearing, and which is the intermediate haversine term. I want these locals renamed so each formula reads on its own. This is purely for readability, so that the next person who touches these formulas can check them against the textbook versions. Outputs must not change at all.

LatLng2Mercator computes the Mercator y coordinate in degree units: it takes the log of the tangent of (latitude + 90) scaled by CONVERT_ANGLE_HALF, then divides by CONVERT_ANGLE_TWO. It stores that in a local named log, then maps both axes onto a 2.68435456E8-unit world. toLatLng inverts this. It rebuilds the same degree-valued y into a local named d and runs atan(exp(d * CONVERT_ANGLE_TWO)) back through the constants. The distance helper normalises results[1] into a non-negative bearing through a float called f. haversine converts four quantities to radians into radians through radians4, then builds the haversine term in a local called sin. None of these names is wrong, but each one hides what the value means. The worst is sin, which looks like a call to the function of the same name.

I'll give each local a name that matches its role. The Mercator intermediate in both directions becomes yDegrees. The same name on both sides makes it clear that one method undoes the other. f becomes bearing. In haversine the four radians values become deltaLat, deltaLng, lat1Radians and lat2Radians, and the term becomes haversineTerm. That name also matches the existing comment, which already calls it the haversine term in [0, 1].

I'm only renaming locals. I'm not restructuring the expressions, so I won't pull out sin(deltaLat / 2) into its own variable, fold the constants, or switch haversine to Math.toRadians. Any of those could shift floating-point results in the last bit, and both callers and the comments depend on exact behaviour. One comment notes that the ellipsoidal distance is overwritten with the haversine one. Every operation therefore stays in the same order, with the same literals: 2.68435456E8d, 360.0d, 180.0d, 6371.0d and 1000.0d. The bearing check keeps its strict less-than-zero condition and its 360.0f adjustment, so an exact 0 still stays 0.

I need to watch for name clashes. The new names must not shadow parameters or fields. lat1, lng1, lat2 and lng2 are parameters, so lat1Radians and lat2Radians are distinct from them. yDegrees lives in two separate method scopes, so it's fine. Because all of these are locals, no public signature changes and no other file needs to change. Nothing outside each method can observe a local's name.

The existing tests should still pass with no changes. If coverage is thin, a few checks would lock this in. A round trip through LatLng2Mercator and then toLatLng should return the original coordinates within a small epsilon. haversine should give 0 for identical points and the expected meters for a known pair. A pair whose raw bearing is negative should come back with results[1] shifted into [0, 360). Ideally these assertions compare exact doubles captured before the rename, which would prove the arithmetic is untouched.